In the third weather widget, the field that holds the launcher's theme colour is named as if it held an icon set. It is set from Launcher.instance.getThemeColor(), updated in onThemeColor, and only ever used as hex digits to build colours for backgrounds, box strokes and fills. Anyone reading the drawing code expects icon selection and is misled about what the string must contain. Rename the field so it plainly says it holds the theme colour's hex digits. Keep rendering and theme-change behaviour exactly as they are now.

Today WeatherView3 has a public String field named iconSet. The constructor fills it from Launcher.instance.getThemeColor(). onThemeColor(String themeColorHex) overwrites it and invalidates the view if attached is true. Every other use is colour construction for the Paint: Color.parseColor with a "#80" prefix for the translucent rounded background and a later filled path, with "#" for the opaque box strokes, and with "#50" for the box fills drawn over those strokes. Nothing in these uses treats the value as an icon set. The comment above the background fill already says it must be exactly six hex digits, or parseColor throws IllegalArgumentException.

The problem is only the name. A reader scanning the draw code sees "#80" + iconSet and has to track it back to the constructor before realising it is a colour. That makes the six-hex-digit contract easy to break, for example by someone who assumes an icon set name belongs there. I'm renaming it to colorHex. It says both what the value is and what form it takes, and it matches the themeColorHex parameter in onThemeColor.

I'm keeping the field as a raw hex string rather than converting it to a parsed int colour once in onThemeColor. That would avoid repeated parsing and move a bad-value exception out of drawing, but it would also change when the failure happens and how the alpha prefixes are applied. That is a behaviour change, and this should be a pure rename. The comment about the "#80" prefix stays, with the field name inside it updated so it doesn't point at a name that no longer exists.

Because the field is public, code elsewhere could read or write iconSet directly. I need to search the project for references before assuming the rename is local, and update any I find. Inside this class, every reference has to move together: the declaration, the constructor assignment, onThemeColor, the comment, and each parseColor call in the background, the stroke and fill passes, and the later filled path. Missing any reference other than the comment would fail to compile, so the compiler catches partial renames in code within the file. A field with the same name on another class would not be caught that way, so the search matters there too.

There is no new logic to test. A useful check is that the widget still draws with the theme colour at construction, and that after onThemeColor with a new six-digit hex value the background, the strokes and the fills all pick up the new colour with their same alpha prefixes. It is also worth confirming that a value that isn't six hex digits still raises IllegalArgumentException, as it does today.